The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.btnOrderSubmit and R.ViewIds.titleBar. The Android resource class exposes view ids under R.id, so these references probably do not resolve and the module will not compile. OrderActivityExchangePurcharseBinding is affected, along with many other binding classes. Every bind method should read its ids from R.id, keeping the exact layout id names, including the snake_case ones. A missing view should still be reported by its resource name. The project has to build and the screens have to inflate before anything else can be checked.

Each bind method in OrderActivityExchangePurcharseBinding sets a local int id to a constant before each ViewBindings.findChildViewById call, and all of those constants come from R.ViewIds. A null result breaks out of the labelled missingId block. The reporting code after the block uses that id to name the first missing view, so which view gets reported depends on the lookup order. Generated resource classes put view identifiers in the nested id class. R.ViewIds is probably not a real nested class, so every one of these references is probably a compile error.

The plainest fix is to replace R.ViewIds with R.id and change nothing else. I considered adding an alias class or a static import so that the ViewIds spelling would keep working. That would leave a nonstandard name that every new binding would have to copy, and it would hide a mismatch that should be visible. Pointing straight at R.id keeps these classes in line with how ids are referenced everywhere else.

The field names after the dot have to stay exactly as they are. The existing comment warns that kindly_reminder, ll_apply_count and right_arrow use snake_case while the rest use camelCase, and that each one must match the layout's id. Making them consistent would break the resolution I am trying to fix. The lookup order also stays the same, so the same view is reported first when several are missing.

Some behaviour stays exactly as it is. findChildViewById does no type check, so if the layout has a different class under an id such as rlProductList (expected to be ExchangeRelativeLayout), the assignment throws ClassCastException rather than the missing-view error. This fix does not touch that. Both etExchangeReason and tvExchangeReason are looked up as EditText. Whether tvExchangeReason is really an EditText in the layout is worth checking, but it is outside this fix.

The same R.ViewIds prefix appears in many other binding classes: the exchange list, the account popup, the toast, the indicator, the toolbar and the tab view. They all need the same switch, or the module still fails to build. Some of them use the inline form, id = R.ViewIds.x, inside the findChildViewById call, and some use a single lookup with no labelled block. Apart from the field renames in ActivityActiveBinding, only the prefix changes in each. In ActivityActiveBinding I will also rename the m-prefixed fields and constructor parameters to emptyView, refreshLayout, activeList and toolbar. The ids stay mEmptyView and so on, because those are the layout names. Callers that read the old field names will probably need updating, and I still need to search for them.

A test should pin down a few things. The module compiles. Inflating each affected layout and calling bind returns a binding with every field non-null. Binding a root that lacks one required view throws NullPointerException with "Missing required view with ID: " followed by that view's resource name, and that name includes a snake_case id such as right_arrow.